The map packet parser stops building once the item list's capacity constructor changes to take a short count rather than an int. The two places where the parser sizes its entry and second-section item lists need to compile again and still size those lists from the counts read from the packet.

Today the parser reads `entryCount` with `readByte` and `secondCount` with `readShort`. It then sizes the id, level, stamp and name arrays and the `ItemList` with `Math.max(count, 0)`, which returns an int. The general-purpose growable list that callers like `ItemInfo2` use with `(5, 1)` is moving to its own class. `ItemList` probably keeps only a capacity constructor that takes a short, so the int expression no longer matches it. `PacketDispatcher` passes a byte, which widens on its own, but these two call sites do not.

I will cast the clamped value to short at both sites and leave the arrays as they are. The cast loses nothing here. The clamped count is at least 0 and comes from a byte or a short read, so it always fits. I would rather not widen the constructor back to int, because that would blur the split between the two list types. A test should feed a packet with a negative count and one with a positive count. It should check that the item list and the parallel arrays come out the same size, and that a negative count gives empty ones.